Users who signed in under the older account API lose their login after the app switches to the current API and have to sign in again. Their old login should carry over to the current API: logged in if the terms were already accepted, otherwise asked to accept them first.

Today `User` takes a fresh login only through `loginCallback`, which handles the server's answer to an interactive sign-in. There is no way to set a login that came from somewhere else. The migration helper gets the new id and hash, plus whether the terms were accepted, from the server's migrate answer. It needs one internal entry point on `User` to store them. I add `onMigratedLogin`. It clears the preferences, writes the id, the hash, the email provider and the terms flag, and then mirrors the normal flow. When the terms were accepted it calls `forceLoadUserData`, then notifies `onLogin` and `onChange`. Otherwise it calls `onRequestTermsAccept`, as at a login.

Clearing everything first means no stale fields from an earlier login survive. Marking the provider as email is an assumption that probably needs a check against how old logins were made. The migrated login has to reach the data sync through `onLogin`, so `DataSyncUserCallback` must be registered before the migration runs. A test should pin down both branches: the stored keys, and which callbacks fire.